The missed-calls click handler shows its "check connection" and "call on hold" snackbars with a bare -1 as the duration. The intent is unclear to readers. Both snackbars should state a short display duration by name, matching the cleanup happening across the other call-list screens.

When a missed-call row is clicked, MissedCallsItemClick checks three things: that the engine is registered, that the entry's photoId is non-empty, and that the device is connected. If any check fails, it shows a snackbar with R.string.check_connection_notification. If SessionPrefs reports a GSM call in progress, it shows R.string.call_hold_notification instead. Both calls pass -1 as the duration. A reader has to know that -1 is the Snackbar short-length value. The comment above already says "a short snackbar", so the number and the prose are saying the same thing in two ways.

I'll replace both literals with Snackbar.LENGTH_SHORT. It is the same value, so the timing does not change. I'm not reaching for LENGTH_LONG or a custom duration, because this work is about readability, not behaviour. FrequentCallClickListener gets the identical substitution so the two listeners stay consistent. No test can tell the difference, though a check that the snackbar still appears on the disconnected path would guard against regressions.